On the seller's make-order screen, editing a room can change the wrong room. This applies to picking a specific room, editing per-date prices and setting an hourly price. The list shown can be ordered or laid out differently from the underlying order-room list, so the row the user tapped does not always match the entry that gets updated. Also, after an hourly price is confirmed, the row updates but the order's totals stay stale. Each edit should change exactly the tapped room, and the totals should reflect the new hourly price.

Today each handler gets the adapter position of the tapped row and uses it directly as an index into `orderVm.orderRooms.value`. This happens in the room selection callback, in `showDatePriceDialog`, and in `showHourPriceDialog`. That only works if the adapter shows the rooms in the same order and with the same positions as the view-model list. The adapter already has `roomVoAt(position)`, which returns the room object for a given adapter position. So the mismatch is probably in how the adapter arranges its items, and the adapter is the right authority for turning a position into a room. I'd rather go through it than rebuild the mapping in the activity or make the adapter mirror the raw list.

Because `roomVoAt` returns a non-null object, the selection callback can use a plain `let` instead of `?.let`. The `!!` dereferences in the date-price path also go away. The local `value` in the selection block becomes unused, so I should check whether anything else still needs it. The changes still mutate the same objects the view model holds, so `orderVm.orderRooms.repost()` in the date-price path should still notify observers. That holds only if the adapter hands back references to those objects, not copies, which is worth confirming.

The hourly path only calls `roomAdapter.notifyItemChanged(position)`. It never reposts the live data, so the totals never recompute. I'll call `refreshAmounts()` after the notify, which keeps the hourly path cheaper than a full repost.

A test should tap a room whose adapter position differs from its list index, then set per-date prices or an hourly price. It should assert that only that room changes. It should also check that the room's price equals the sum of the dates, or the hourly value, and that the order total updates.